Launching the SDK currently installs a crash reporter on the host app's process. An embedded SDK should not take over crash handling that belongs to the integrating app. The launch path should create the dependency container and start the SDK screen without any crash-reporting side effect.

When the SDK launches, it fills in SdkHolder's config, token and sdk reference, then builds a DependencyContainer from the context, apiUrl and config. Chained onto that construction is LogCrashReporter.install(it), which attaches a crash reporter every time the SDK starts. That is the problem: a library changing process-wide crash handling can interfere with the host's own reporting. Repeated launches may also install it more than once, depending on how install behaves, which still needs a look. I plan to assign the container directly and drop the import. Making installation opt-in is possible, but the need is that launching has no such side effect, so removing the call is the simplest fix.

Other places may reference LogCrashReporter, and I need to check them. The class may become unused and could be deleted along with them. A test should pin down that launching leaves any crash handler set before launch unchanged, and that SdkHolder.container is still set before the activity starts.